Several small bugs in the painting activity need fixing. Picking the eraser does not stick, so after pausing and resuming the app the brush draws again instead of erasing. Saving an empty canvas keeps going after closing the screen. The key handler also reports key presses as handled when the system did not handle them. The eraser should stay picked across pause/resume, an empty canvas should just close, and key handling should be reported truthfully.

When the eraser is picked, the code saves the old style into savedBrushStyle if brushStyle is not 112, then calls painting.setBrushType(112). But brushStyle itself is never set to 112. Anything that later restores the brush from brushStyle, probably the resume path, puts back the old brush. I set brushStyle = 112 right after saving. The eraser-after-pause-and-resume test pins this down: after picking the eraser and pausing and resuming, a line should leave black pixels. In saveCanvas, an empty painting calls finish() but then falls through and builds a FinishListener to save anyway, so I return right after finish().

In onKeyDown's fallback branch, super.onKeyDown is called and its result is thrown away, and then isDone is set to true. That swallows keys the activity does not handle, so the system gets no chance at them. Assigning the super result to isDone keeps the handled keys in the other branches as they are and passes the rest on honestly.